The agency callbacks decide whether a server reply succeeded by comparing its code to a bare literal 200, and the same literal is repeated in callbacks across the gift, moment, home, user, community and room code. Nothing ties all these copies to one definition of "success", so a search for success checks finds only a number, and any change to the success code would mean hunting down every copy. I want every one of these callbacks to test success against a single shared definition that belongs to the response wrapper, with exactly the same behaviour as today.

In this agency core, every request builds a ResponseCallback whose onResponse tests response != null and response.getCode() == 200. On a match it notifies IAgencyClient with the success event, such as onApplyToJoinAgency, onSearchAnchor or onLeaveLabor, usually passing response.getData(). Otherwise it sends the matching Fail event with the server message. The literal 200 appears in eighteen callbacks here and again in GiftCoreImpl, MomentCoreImpl, HomeCoreImpl, UserCoreImpl, CommunityCoreImpl, the two topic presenters and UserOrRoomInfoFragment.

The problem is not a wrong result but a missing name. 200 here is the server's success code inside the ServiceResult envelope, not an HTTP status, yet nothing says so at the call sites. I will give that value a name on ServiceResult itself, SC_SUCCESS, and compare getCode() against it everywhere. It must be a static final int holding 200, so each == comparison stays a plain integer comparison and the generated checks behave exactly as before. ServiceResult is already the callback type in this file, so no new import should be needed. Each of the other files still needs a check that it imports or otherwise resolves ServiceResult.

The code itself suggests another route. Comments in MomentCoreImpl and HomeCoreImpl contrast the code-200 test with isSuccess, which means ServiceResult already has a method of that name. I am not switching to it. I have not confirmed that isSuccess judges exactly code 200; it may accept other codes or look at other fields. These callbacks deliberately use the code test, and that is what the comments describe. Swapping them would make this a behaviour change spread over many screens. A shared constant keeps the semantics fixed and only names the value. Whether isSuccess and SC_SUCCESS should be reconciled can be looked at separately.

The edge cases keep their current behaviour because only the right-hand side of the comparison changes. A success code with null data still fires the success event, and listeners still receive null. That applies to getRegistInfo's event, onGetLaborUserList and the others that forward getData() unchecked. The callback around line 144 still only reads data after the code check and then branches on data != null. The confirm-reject path still treats code 3100001 specially, and PublicVoiceGroupPresenter still checks 2402 and 2501 as literals; I am leaving those alone. Those are feature-specific error codes, not the envelope's success code, and naming them belongs to a different change. In this file the else branches still call response.getMessage() without the null guard that their if branches have. I notice this, but it is a separate fix and outside a pure renaming.

Beyond this file, the other success checks listed above get the same substitution so that no bare 200 success test is left behind. Two of the HomeCoreImpl checks are written as getCode()==200 without spaces, so a text search for "== 200" misses them. I need to search for both spellings. I should also search for comparisons such as getCode() != 200, like the one in GiftCoreImpl, which take the same constant.

A test should pin down that ServiceResult.SC_SUCCESS equals 200. For a representative callback or two, a response with that code should produce the success notification, and any other code should produce the Fail notification with the server message. Including a success response with null data confirms that the null is still forwarded.